The Flic button manager no longer builds against the reworked app container and alarm code. Settings, the notification channel and alarm triggering are now reached as properties of the container. The alarm source enum belongs to the alarm controller, and the separate alarm-sources holder is gone. The Flic manager still uses the old accessor calls, so the module fails to compile. A Flic press needs to raise a SafeClick-source alarm again, and its notifications need to post on the app's channel, as the SafeClick manager already does.

Today FlicManager calls AppContainer.instance() and then the methods settings(), alarms() and notificationChannelId(). It also imports alarm.AlarmSources to get AlarmSourceSafeClick. The reworked container exposes settingsStore, alarmController and notificationChannelId as plain properties, and instance is probably a companion property now, not a function. AlarmSource is now nested inside the Java AlarmController. None of the old names resolve. The fix is to point every call at the new members: the companion's userSettings initialiser, the two NotificationCompat.Builder channel arguments and runnableActivateAlarm. triggerAlarm(AlarmSource) still makes a fresh UUID for a button alarm, so the behaviour after a press stays the same.

I could keep an adapter in the container that offers the old method names, but the new SafeClickManager already uses the property style. One way of reaching the container is easier to follow. The import swaps AlarmSources for AlarmController. The battery-icon code also passes an Int literal as the default to getFloat. Against the typed SettingsStore that no longer type-checks, so the default becomes 100f. That step reads BLEBUTTON_BATTERYLIMIT as both the minimum and the ceiling, which looks odd. It deserves its own look rather than a quiet change here.

One ordering detail matters. userSettings lives in the companion object and is read when that object is first initialised. The container now builds ButtonManagerFactory last, after settingsStore exists, and settingsStore is itself a non-lateinit property. That should still hold, but I'll check that nothing touches FlicManager before init runs. Other callers of the old API probably need the same edits. A test should check that running the activation runnable calls triggerAlarm with AlarmSourceSafeClick, and that the notifications use the container's channel id.